In TaskItemClickListener, the click handler's index parameter is named `p`. The name says nothing about what the value is, so the handler and its doc comment are harder to read than they need to be. The parameter should have a descriptive name, with the comment matching it and behavior staying the same.

Right now onItemClick(View, int p) does two things. It records a tap event through EventTracker.onEvent, using fragment.getItemEventId(). Then it opens the detail page by casting fragment.adapter.getData().get(p) to ArtTask and passing it to TaskHelper.openTaskDetail. The Javadoc calls the value "p" too. The problem is only readability: `p` is the adapter position from BaseQuickAdapter.OnItemClickListener, and the code should say so. I am renaming it to `position`, which probably matches the interface's own naming.

The rename is local. Java doesn't bind overrides by parameter name, so callers and the interface contract stay as they are. I will update the Javadoc so its wording says "position" and reflow the line. The tracking call still runs before the detail page opens, and the index lookup stays the same, including how it behaves if the position is out of range. No test needs to change. At most, an existing click test should still show the event recorded and the task at that index opened.